The solve-TIA overlay fragment does not bind to the benefits layout it inflates. It refers to views by names that layout's binding does not expose, so the background image, header and copy are not populated from the passed tab. Fix the bindings so the overlay shows the tab's image, title and description.

The fragment implements BindingHost over what looks like the benefits background image binding. In its setup it reads a SolveTiaTab from the "key_tab" argument and then loads the image into binding.solvetiaBackgroundImage, and sets binding.title and binding.description. Those names probably come from a different layout. The binding type the fragment declares exposes the image as benefitsBackgroundImage, and the text blocks as lblBlock1Header and lblBlock1Copy. I'll point each call at the view that really exists. That is the image view for loadWithDefaultPlaceholder with imageUrl, the block-1 header for the title, and the block-1 copy for the description. I will not rename the layout ids to match the code instead. That would ripple into whatever else shares the benefits layout, which still needs a look.

I will keep the optional-safe calls on the two text views. The comment says they may be absent from this layout, so they stay nullable. The whole block should still bind nothing when the argument is missing. A test should launch the fragment with a tab and check that the header and copy show its title and description, and that the image load gets its imageUrl. It should also check that launching without the argument does not crash.